The rocket animation on the WiFi speed-up screen is wired through a set of helper classes in an `anim` package whose names (ActivityHelper, ConsentState, AdLoader, StateCallback, JsBridge) say nothing about animation, so it is hard to tell what loads the animation, what plays it and what frees it. I want the screen to use the animation library's own loading, playback and cleanup API directly, with the same look as today: the same data file, the same image folder, the same first frame, and cleanup when loading stops. The goal is code that is easier to read and maintain.

Right now `setupViews` asks `JsBridge.loadConfig` for "rocket/data.json" and gets back a `ConsentState`. It registers a `StateCallback<AdLoader>`, and in `onSuccess` it removes itself. Then it builds an `ActivityHelper`, points it at "rocket/images", feeds it the loaded object and sets one frame. Later, when loading stops, the code clears the handler callbacks and calls `release()` on the helper if it is not null. This is the usual flow for loading a Lottie JSON asset and driving a drawable from it, but it sits behind names that hide that. That is the whole problem.

I'll use the Lottie types directly. `LottieCompositionFactory.fromAsset` gives back a `LottieTask<LottieComposition>`, and a `LottieListener` with `onResult` takes the place of the success callback. The listener still removes itself, so it fires once. A `LottieDrawable` takes the place of the helper: `setImagesAssetsFolder` for the image path, `setComposition` for loading, and `setFrame` stays as it is. For teardown, `clearComposition` takes the place of `release()`. The null check remains, so stopping before the asset has loaded still does nothing. I won't keep a thin wrapper: it would only rename Lottie's API again and bring back the same confusion.

An `addListener` listener only receives successful results. A failed load is probably as silent as before, but I should check whether the old callback got errors too, because if so a failure listener is needed. Other screens seem to be getting the same clean-up, so the remaining users of the `anim` classes still need a look before they can go. A test should check that the composition loads from "rocket/data.json" with images from "rocket/images", that the listener detaches after its first result, and that stopping clears the composition without crashing when loading has not finished.